Two of the coroutine suspend blocks in SuspendBlocks cast a lambda argument to the raw FlowCollector type, with no type argument. That cast does not compile, or at best leaves the collector's element type unclear. It should be a properly parameterized collector, so the file builds and type-checks cleanly.

In SuspendBlocks, one branch of the state machine takes the scope from first and a collector from second. It produces a channel from the ChannelFlowBase in third and emits each element into that collector. Another branch takes a FlowCombiner and passes the collector from third into combiner.collectInto. Both branches cast to a bare FlowCollector. Kotlin does not allow raw generic types, so these casts fail type checking, and the element type the code uses is never stated.

These blocks carry values as Any? with no static element type. So FlowCollector<Any?> is the honest argument, and it fits whatever produce and collectInto hand over. A star projection would not work, because emitting into FlowCollector<*> is forbidden. The cast is unchecked, but that is expected here. I still need to look at whether collectInto and the channel-draining code declare their collector parameter in a way that accepts FlowCollector<Any?>. The probable check is that this file compiles and that flow combination and channel emission tests still pass.